The title edit drop-down form no longer builds against the current chart and picker controls. Those controls now name their calls differently. Some comparison helpers now return a boxed result instead of a plain boolean, and the chart now exposes an allow-changes test and display colours under new names. The form must compile again and behave exactly as before. It should load the title's text, font, colours and dock into the pickers, hide the dock panel for titles that cannot dock, and write back only the settings that actually changed. This matters because the chart's title editing dialog is unusable until then.

The form has two jobs. In bindData it fixes the pickers' binding mode, registers the text box, loads the title's values and then initialises the font picker, the colour picker and, for a TitleDockable title only, the dock selector. For other titles it hides dockPanel. In applyTitleSettings it compares each incoming setting with the title and calls the setter only when the value differs. The logic is sound. The trouble is that nearly every call it makes into the pickers, the chart and the comparison helpers uses a name or return type that the surrounding code has moved away from.

The comparison helpers are the subtle part. Color.notEquals now hands back a wrapper rather than a boolean, so each condition has to read its mValue. That is the same pattern the background colour form follows with isEmpty().mValue. For the text comparison I use java.util.Objects.equals and negate it instead of the sfxnet string helper. The axis format form switches to String.isEqual, and Chart's new findAxisById reads areEqual(...).mValue, so the helper's shape has probably changed as well. A plain Java equality on two strings sidesteps that and treats two nulls as equal. A title with no text and an empty-null incoming text therefore causes no setter call, which matches the "set only on change" intent.

On the picker side, the mapping is one-to-one. setBindingType becomes setLayout on the dock selector and setLayoutMode on the two pickers. The three initialize calls become createControls on the font picker, registerClientScript on the colour picker and addDefaultCells on the dock selector. In loadTitleValues, the title's text and back colours go to setDefaultColor. Chart display colours 11 and 12 go to setSelectedColor and setOverrideColor, read through getDisplayColor on IDisplayAmbient. The dock goes to setSelectedIndex, and DockArea's lookup becomes ofValue. The font picker is enabled through hasFlag(128), which Chart gains as a thin wrapper over hasAllowFlag. I still need to confirm each picker class really carries these signatures and that setSelectedIndex takes the dock value itself rather than a list position.

I keep the ordering untouched because the comments depend on it. Binding modes are set before the pickers are initialised. Values are loaded before initialisation so that the pickers start from the title's current settings. The dock selector is initialised only for dockable titles, and the apply path falls back to dock value 1 for the rest. The font is still cloned both when loading and when applying, so picker edits never touch the title's font object directly.

The edge cases are mostly about nulls and non-dockable titles. Objects.equals tolerates a null title text. The Color comparisons copy both sides first, as before. Whether ofValue tolerates a dock value outside the enum still needs a look, since the label text comes straight from it for every title, dockable or not.

A test should bind the form to a dockable title and to a plain one. It should check that dockPanel is hidden only for the plain title and that the pickers receive the title's back and text colours and display colours 11 and 12. It should also check that the font picker's enabled state follows allow flag 128. For applyTitleSettings, it should pass identical values and assert that no setter fires. It should then change each field alone, including text moving between null and non-null, and assert that exactly that setter fires.